After a shopping session ends with a coupon result, the app shows the thumbs review prompt. Showing that prompt currently wipes all of the user's saved settings, including whether onboarding was completed. On the next start, a user who finished onboarding is sent through onboarding again and loses their other preferences. The review prompt should leave the user's settings alone and only record that the prompt was shown. That record is needed so the prompt is not repeated too soon.

In MultiCallbackAdapter, after the ThumbsFeedbackDialog is shown with the "appReview" tag, the code gets UserPreferences from the Koin context and calls clearPreferences(). That erases everything the user has stored, and the onboarding-complete flag is one of those values. I think the intent was to record the prompt so it is not shown again. Clearing all preferences does much more than that. The fix is to call saveReviewPromptTime() at that point, so only the prompt timestamp is written. The IllegalStateException for a missing Koin context stays as it is, and so does the comment about ordering, reworded to match the new behaviour. I still need to check that UserPreferences exposes saveReviewPromptTime and that whatever decides when to prompt reads this value.

I don't want to bolt a re-save of onboarding state onto the clear call. That would only protect one key, and every other setting would still be lost. The root cause is the blanket clear, so that is what changes.

The regression test in CheckoutBrowserTest installs a FakeReviewManager. It gets UserPreferences through GlobalContext and marks onboarding complete. It then opens the browser via shopNow and posts a REPORT_FS_RESULT message to the page with an initial price, a cheaper best coupon and a cancelled status. It waits for the "appReview" fragment and asserts that hasCompletedOnboarding() is still true. The reviewManager factory is restored in a finally block, as the neighbouring test does. Separately, LoginSession in MainViewModel reads login state directly when nothing has observed the LiveData yet. That probably covers a push handled early in MainActivity.onCreate, and it is worth checking alongside this change.